The comment history screen can only show a member's introduction, and the view model behind it does too little. When the network comes back it just raises a toast and reloads nothing, so a screen that opened offline stays empty. It also cannot page through the member's comments and replies, report a comment, or block and unblock one. It does not keep which member's history is open or which comment it was opened from. I want the screen to list the history a page at a time, support reporting and blocking with the server's message shown, and reload the introduction after reconnecting.

Today `CommentHistoryViewModel` offers `likeComment`, `dislikeComment` and `loadMemberIntroduction`, and little else. `onNetworkRestored` checks `isNetworkConnected()` and then only sets `toast` to true. Nothing reloads, so an introduction that failed while offline never comes back. The class also does not store which member it shows. Without that it cannot reload anything by itself, because `loadMemberIntroduction` needs an `externalUid`.

My first step is to give the view model the screen's inputs as state: an `externalUid` LiveData for the member and a `comment` LiveData for the comment the history was opened from. With the uid held here, `onNetworkRestored` can call `loadMemberIntroduction` with `externalUid.getValue()` instead of toasting. This needs care. `loadMemberIntroduction` starts with a not-null check on its argument. So the screen must set `externalUid` when it opens, before any restore event can reach the view model. I still need to look at how the fragment registers for network events so a restore cannot arrive first.

For the list, I add `history(uid)`, which returns the repository's `Flow<PagingData<Comment>>` passed through `cachedIn` on the view model's scope. The neighbouring view models keep a paging flow in a field (`replyFlow`, `commentPager`). A method fits better here because the uid comes from the screen. The catch is that each call builds a new cached flow, so the fragment should call it once and collect that result. Caching in the view model scope keeps loaded pages across configuration changes rather than refetching them.

Reporting and blocking go through `commentRepository.report` and `commentRepository.block` with a callback that takes an `APIResponse`. For a report, the toast shows `getBody().getMessage()` on success and `getErrorMessage()` on failure, so the member always sees what the server said. For a block, success runs the `Runnable` the caller passes in, and the fragment uses it to refresh or drop the row. Failure only shows the error in the toast. One point to confirm: `toast` is a raw `MutableLiveData` that used to receive a Boolean and will now receive Strings. Any observer that casts its value has to be checked. I also need to confirm that `CommentRepository` has `history`, `report` and `block` with these shapes.

Alongside this I want the class to use the same helpers as its neighbours. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `AppController.getInstance()` for the connectivity check, an RxJava `Disposable` for the `disposable` field, and `subscribe(Callbacks.wrap(mapper))` for the introduction call. The 17-argument placeholder for `selectedComment` becomes `new Comment()`, which depends on `Comment` having a no-argument constructor. The reply view model needs that constructor for the same placeholder, so it has to exist once for both of them.

Tests should pin down the following. A network restore while connected requests the introduction for the stored uid, and a restore while disconnected requests nothing. A successful report puts the body's message in `toast`, and a failed report puts the error message there. A successful block runs `done` and leaves `toast` untouched, while a failed block sets the error and does not run `done`. Passing null to `likeComment`, `dislikeComment` or `loadMemberIntroduction` still fails the parameter check.